Each screen that opens the course or book payment bottom sheet builds it by hand: it creates the dialog, inflates the layout, binds the price details and decides which panels to show. The book order detail screen repeats all of this itself, so it can drift from the other purchase screens. Every payment sheet should be built the same way. The book order screen should keep its current behaviour: an EMI header that appears only for "EMI - " amounts, the chip option and the coupon entry. Its bottom panel should stay hidden.

Today the extras handler in BookOrderDetailActivity does several things itself. It creates a BottomSheetDialog, inflates PostItemBinding into the paymentsBinding field and sets its root as the content. It then calls AppUtils.bindPaymentDetails with an empty PaymentDetailsModel, the course title and the amount with any "EMI - " prefix stripped. Finally it shows titleView only when paymentHelper.isDiscountEnabled(). The offline center and folder course screens are moving to shared sheet builders on the base activity, so this screen should build its sheet the same way.

I'll get the sheet from the shared newPaymentSheet builder, passing the same model, title and parsed amount. After that I'll hide bottomPanel, as the offline center payment sheet now does. The header, chip, titleView click, dismiss listener and show() calls stay as they are. The titleView discount gating no longer happens here, so I still need to confirm that the builder applies isDiscountEnabled() and assigns paymentsBinding. If it doesn't, the coupon entry would lose its gate, or the panel setters would hit an unset binding. The AppUtils and PostItemBinding imports are no longer used and go.

The amount is still parsed with Double.parseDouble after removing "EMI - ", so a malformed amount still throws. headerPanel visibility still depends on startsWith("EMI - "). A test should cover these cases:
- an EMI amount shows the header and binds the stripped numeric price;
- a plain amount hides the header;
- bottomPanel is gone;
- titleView visibility follows the discount setting;
- dismissing the sheet still reaches DialogDismissListener.